The hand-written continuation classes in app.flow, such as FlowEmitContinuation, are built on a separate coroutine layer (BaseContinuation, CoroutineContinuation) rather than on the standard Kotlin coroutine runtime. That keeps them from working with real Kotlin suspend calls. They should sit directly on the standard Kotlin coroutine types.

FlowEmitContinuation currently extends suspending.BaseContinuation. Its constructor takes a coroutines.CoroutineContinuation completion, which it passes to super, and it stores the StageCollector. Its fields carry the state machine across suspension points: result, label and value. Because those base types are not the standard ones, this continuation cannot be handed to Kotlin suspend functions, and it cannot be resumed by them. I want to switch the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and switch the completion parameter to kotlin.coroutines.Continuation. The fields and the stage assignment stay as they are.

This is not a change to one file. The sibling continuations need the same swap, and so does every helper type they use: ValueRef becomes Ref.ObjectRef, ChannelSource and ChannelCursor become ReceiveChannel and ChannelIterator, JobHandle becomes Job, and SuspendMarkers.COROUTINE_SUSPENDED becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). Callers that construct these classes or check for the suspended marker probably need to be updated too. A test should confirm that StageCollector#emit still suspends and resumes correctly through the new base class.